The observer that watches the main screen's connection state and the update dialog's text list still depends on unclearly named types and calls (single-letter methods such as a, B0 and i, helpers like b1_2.g) and on packages that no longer match the rest of the app. MainActivity and its companion handlers now use the standard AndroidX and Kotlin APIs and the project's config and helpers packages. This observer must build and behave the same alongside them: run the VPN permission flow, trigger the status update event, show the "downloading update" label as HTML, and unregister itself afterwards.

EventObserver has two behaviours chosen by kind. For kind 0 it reads a Boolean from the MainActivity state. When the value is TRUE, a fixed condition always fires the status view model's event through VpnController.trigger. Otherwise a second fixed condition always goes to VpnService.prepare. A non-null intent is handed to vpnPermissionLauncher through B0, a null result calls refreshData, and the observer then takes itself off the VPN view model's stateData through i(this). Any other kind looks up the update fragment's text view, fetches LBL_APP_UPDATE_DOWNLOADING (falling back to "BAIXANDO ATUALIZAÇÃO"), turns it into a Spanned through an unclear androidx.activity.e_2.k call, sets the text, and removes itself from textListData.

The problem is that every external name here is unclear and out of step with its neighbours. MainActivity already imports config.ConfigTexts and helpers.LiveDataHelper. ValueObserver and ActivityResultHandler are moving to Observer.onChanged, ActivityResultCallback.onActivityResult and Intrinsics. If this class keeps implementing f0_2 and overriding a, it no longer fits the observer type the view models accept. So I implement androidx.lifecycle.Observer and override onChanged. I swap b1_2.g for Intrinsics.areEqual, B0 for ActivityResultLauncher.launch, and i(this) for LiveData.removeObserver. For the text I call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Defining my own small HTML helper would be another option, but it would just add one more name for a call AndroidX already provides.

The field and helper names also have to follow their owners. VpnController.trigger becomes LiveDataHelper.update with the same null first argument. The status view model's actionEvent becomes updateEvent, and the VPN view model's stateData becomes connectionStatus. I am assuming those renames happen in the view model classes at the same time, and I still need to check that updateEvent and connectionStatus exist with compatible LiveData types. MainActivity marks vpnPermissionLauncher with @JvmField so this Java class can keep reading it as a field. getStatusViewModel and getVpnViewModel probably come from the Kotlin lazy vals, and that needs a quick compile check. ConfigTexts now comes from the config package, and the unused VpnController import goes away.

I am leaving the control flow alone, including both fixed if conditions and the fact that only the non-TRUE path removes the observer. This is a naming and API migration, and changing branching here would mix two concerns. The Spanned variable keeps whatever initial value it has when texts is null, so a missing text provider still sets that value and still unregisters the observer. The casts to MainActivity and UpdateFragment stay exactly as they are. One point to confirm is that FROM_HTML_MODE_LEGACY gives the same output as the previous conversion for plain labels without markup.

A test should cover four cases. With kind 0 and TRUE, LiveDataHelper.update runs against updateEvent and the observer stays registered. With FALSE and prepare returning an intent, launch receives that intent and the observer is removed from connectionStatus. With FALSE and a null prepare result, refreshData runs instead. With any other kind, the fragment's text view shows the HTML-rendered downloading label, or the fallback text, and the observer is no longer attached to textListData.